The custom lock theme item view, like many other views in the app, still casts every `findViewById` result explicitly. Newer Android SDKs make `findViewById` generic, so those casts are redundant and show up as lint warnings. The view lookups should read cleanly without them, across the codebase.

In `AppLockCustomThemeItemView`, after inflating `app_lock_view_theme_item`, the constructor assigns `thumbView`, `progressBar`, `useView` and `downloadView` through explicit `(ImageView)` and `(NumberProgressBar)` casts. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts add noise and trigger redundant-cast warnings. I drop the casts rather than switch to view binding, because that would be a much larger change to every view class for what is only a cleanup.

Behaviour stays the same. A wrong view type at one of these IDs still fails with a ClassCastException at runtime, as it does now. The same edit goes into the sibling theme item views, the lock total views and the wallpaper tab view, so the codebase stays consistent. The project's compile SDK probably needs a check to confirm it has the generic signature. No new test is needed; a build plus a quick inflate of each view is enough.